Two names in the audio screen's code are misleading. The check for whether an address is worth fetching again takes a parameter named as if it held HTML, though its comment says it is an address. The list-label builder uses a one-letter local for the text with artist, album and year in brackets. Please rename both for readability, leaving behaviour unchanged.

hasNewHtml returns true only for a non-null value that does not equal lastBadHtml. Its comment speaks of "the last address whose fetch gave no metadata", so the argument is an address, yet the parameter is called newHtml. That makes call sites read as if markup were being compared. I'll rename the parameter to uri. The body's logic stays as it is: the null guard and the equals against lastBadHtml. I'll leave the field name lastBadHtml alone for now. It is used elsewhere, and renaming it would touch more code than this cleanup needs, though it probably deserves the same treatment later.

In the label builder, the local s gathers text plus " (" and then whichever of artist, album and year are non-empty, comma-separated, before closing with ")". Renaming it to withDetails says what it holds. Every assignment has to change together, or the method stops compiling. The branch structure and separators stay the same. Since nothing changes in behaviour, a test only needs to confirm that labels still come out the same for each mix of artist, album and year. It should also confirm that hasNewHtml still rejects null and the last bad address.